When a mission is cancelled and the cancellation text itself contains '|' (for example "DUPONT | Jean"), the removal frame is misparsed. The notice shown on the mission list is cut short or wrong. The full cancellation text should appear, including any '|' it contains.

The removal frame text looks like "A12|3|annulé|7": idMission, then raison, then texte, then auteur, separated by character 124. Today the code finds the first three separators in order, so indexTo is the third '|'. If texte contains a '|', that third separator falls inside the text. The text gets truncated, and whatever is parsed as auteur from the tail is the remainder of the text rather than a number. The old comment even notes that a non-numeric auteur throws out of run(). Since auteur is the last field and is numeric, the separator before it is always the last '|'. Taking lastIndexOf for indexTo lets texte run from after the second separator up to that point, however many pipes it holds.

idMission and raison stay anchored on the first two separators. That is fine, since neither should contain '|'. I'll update the comment to say texte may hold '|'. A test should store a removal whose text is "DUPONT | Jean", dispatch the frame for mission M42, and assert that the mission list screen shows the notice with the full text.